The storage helpers have vague names, and setting file permissions currently sits in the general file utilities. The self-update download handler should use the clearer internal-storage check and a shell-level permission helper, so an update APK saved inside app storage can still be read for installation.

Right now, once the update APK is moved into place, `XYUpdateSuccess` records its absolute path. If `FileUtils.defPathIsInterior(mContext)` says the default download directory is internal, it calls `FileUtils.chmodFile(mContext, apkFile)`. Across the project I am giving `FileUtils` methods clearer names: `getDevMounts` becomes `getMountedDevices`, `log2File` becomes `appendLog`, and the interior check becomes `isDefaultInAppFiles`. I am also moving permission changes to `ShellUtils.chmod`, which takes a mode string and a path and needs no Context. Stating "604" at the call site makes the mode visible where the file is handled, instead of hiding it inside a `FileUtils` helper. I still need to check whether that mode matches what `chmodFile` applied before.

The condition stays the same in spirit. Only a file placed in the app's own files directory gets its mode changed; a file on external or USB storage is left alone. `ApkGameDownloadSuccess` gets the identical edit. Every other caller of the renamed `FileUtils` methods also has to move, or the build breaks. A test should check that a successful update download to in-app storage ends with the APK at mode 604, and that a download to an external path gets no chmod.